The guide screen's ViewPager callbacks and pager adapter use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with behavior left unchanged.

In the guide screen, the anonymous page-change listener overrides onPageScrolled with (int arg0, float arg1, int arg2) and onPageScrollStateChanged with (int arg0). The pager adapter's isViewFromObject takes (View arg0, Object arg1). Both scroll callbacks have empty bodies, and isViewFromObject just returns whether the two arguments are the same reference. None of this is a bug. The only problem is that a reader has to remember the framework signatures to know what each argument means.

I'll rename them to the conventional names: position, positionOffset, positionOffsetPixels; state; and view, object. I'll keep the identity comparison in isViewFromObject exactly as it is, only with the new names. Java overrides match on parameter types, not names, so the overrides still bind correctly and nothing else needs to change. No new test is needed. Existing behavior should just build and page as before.